Some control-center settings do not survive a save and reload. The material, the border (stroke on/off and width), the takeover switch and possibly other control-center values fall back to their defaults after a config is stored and read again, or exported and re-imported as a backup. A saved config should read back as exactly the document that was written, so that what SystemUI receives and what a backup restores match the user's edits. Keys that an older saved config or backup lacks should still take their defaults.

Today readBlur in NotificationWrapper builds the control-center settings by hand. It starts from BlurSettings.defaults(), reads the surface switches through SURFACE_KEYS into a boolean array, and then passes a long list of bundle lookups, one per constructor argument, to the 21-argument BlurSettings constructor. Anything BlurSettings.writeTo writes that is not a constructor argument is never read back. That includes control_center_takeover and the border values, and probably also material, strokeEnabled and strokeWidth, which are public fields set after construction. Those values are written and then quietly replaced by defaults on load. The real cause is that the list of keys is kept in two places, and the reader has drifted away from the writer.

I could add the missing lookups to readBlur, but that keeps the duplication, and the next field added to writeTo would drift in the same way. Instead I'll give BlurSettings a fromBundle reader that sits next to writeTo and uses the same keys, and readBlur will just delegate to it. Missing keys must still fall back to the values from defaults(), because older schemas and partial backups omit keys. After this, SURFACE_KEYS and the ModuleOptions assembly may have no use left in this file, and I need to check whether anything else still relies on them.

The tests should pin down the round trip. An edited config with material, strokeEnabled and strokeWidth set should come back from the store with an identical toBundle document: the same key set and the same values. The same should hold through backup serialize and read, and a sparse older backup should still load with its defaults.